Opening a bill detail through BillDetailFragment's newInstance helper fails. The helper builds an Intent that targets the fragment class itself, which is not an activity, so the launch cannot succeed. Callers should land on a real screen that shows the bill detail. The user type should go to the dealer's own invoice list, and any other type should go to the admin invoice list. A test should guard this.

Right now newInstance in BillDetailFragment's companion creates an Intent with BillDetailFragment::class.java, puts the type extra on it and calls startActivity. A Fragment cannot be an Intent's activity target, so the launch is broken whatever the type. The bill detail has no activity of its own. It lives inside the invoice list screens, so the helper should send the caller to the screen that hosts it. I'll choose the target by type: USER goes to MyInvoiceActivity, and every other value, including ADMIN, goes to InvoiceAdminListActivity. An unknown type then falls back to the admin list instead of crashing. I'd rather not write a new host activity just to wrap the fragment, because the list screens already show the detail. The "type" extra is kept, although whether those activities read it still needs a look.

The fragment needs an import for InvoiceAdminListActivity, plus a short comment explaining why the helper points at list screens. In the invoice test I'll build a plain AppCompatActivity with Robolectric and call newInstance with USER and then with ADMIN. Each time I'll check through shadowOf(activity).getNextStartedActivity() that the started component's class name is MyInvoiceActivity or InvoiceAdminListActivity. That pins down the mapping for both type constants.